The adapter that lists search suggestions still finds its text view through a ViewFinder helper from the bh package and logs through an unclear Timber alias, a_2.a. Other views in the app are dropping that helper as well. The adapter should use the standard view lookup and the normal Timber debug call so it no longer depends on these odd helpers.

Today SimpleStringAdapter's view holder reads the keyboard keyword at bind time. It then fetches the row's TextView with ViewFinder.findView(view, R.id.textView, TextView::class.java) and passes it to setHighlightFont. That method wraps regex matches of the keyword in a font tag, logs the result through timber.log.a_2.a, and sets the Html.fromHtml text. If anything throws, it falls back to the plain target string. The alias a_2 and the helper in bh are unclear names. Several adapters and views in the project are moving away from their own ViewFinder imports, so this file should follow suit.

I will replace the lookup with view.findViewById<TextView>(R.id.textView), which is the plain platform call and returns the same view. I will also swap the logging call to Timber.d(relStr) with the real Timber import. The highlight regex, the quote call whose result is thrown away, and the catch fallback stay exactly as they are. A quick check should confirm that rows still show highlighted keywords, and that a keyword that is not a valid regex still falls back to plain text.